The advent calendar's "How it works" page should show the sub-heading and UK text that the marketing console sets for it. It should not rely on copy fixed in the app, so the team can change the explanation without a release. The behaviour should also be covered by a test.

The calendar screen is reached in AdventCalendarTest through calendar(). Tapping "How it works" should open a page about the calendar. The flag provider maps advent feature flags to remote config keys, such as adventCalendarConfiguration and adventCarouselConfiguration, but no key exists for the how-it-works content. So the page probably can't take its copy from the console. I'm adding ADVENT_HOW_IT_WORKS_CONFIGURATION, mapped to "adventHowItWorksConfiguration", next to the other advent entries. That keeps it on the same lookup path as those entries and avoids a separate fetch. How the page reads and parses that configuration still needs a look.

The test should pin down the full console-defined behaviour. It clicks "How it works" on the calendar's decor view and waits for the sub-heading "How the calendar works". Then it checks that the page text contains the whole UK paragraph, exactly as the console sets it. Matching the full paragraph rather than a fragment catches truncation, or a fallback to built-in copy. The test host's remote config fixture probably has to serve this key for the assertion to hold.